The XML binding classes for the tax forms (PPO, PDV) and the camt.053 bank statement carry getters that the application never calls. The application only builds these objects and writes them out, so the getters are dead code. They should go. The PPO export test, which checks the reverse-charge supplies of a quarter, reads the written file back through those getters. It still has to check the same things after they are gone: the quarter, the three month blocks with their buyers' OIBs and amounts, the empty middle month, and the total.

Right now the PPO export test turns the whole written file into an ObrazacPPO and reads it through getZaglavlje() and getTijelo(). From there it checks the quarter number, the three Isporuke entries, the OIB in the first and third month, the empty second month, the 1500 amount and the 2200 total. The getters on ObrazacPPO are going away, along with those on ObrazacPDV and the camt053 classes, because nothing in production reads these objects. Once they are gone the test no longer compiles, so it needs another way into the header and body.

Keeping the getters only for the test would undo the cleanup. Reading the protected fields through reflection is brittle and ties the test to field names. Rewriting every check as XPath on strings would lose the typed BigDecimal comparisons. The JAXB types SZaglavlje and STijelo sit one level down and still expose what the test needs: getRazdoblje, getIsporuke, getUkupno. I should confirm that those getters stay in place. So I parse the file into a DOM with DocumentBuilderFactory.newNSInstance(). I then pick out the Zaglavlje and Tijelo elements with getElementsByTagNameNS using the "*" namespace. Each one goes to the Unmarshaller with its declared type. That overload returns a JAXBElement, so it works even though those types are probably not root elements. One JAXBContext built for ObrazacPPO covers both of them.

There are a few details to get right. The factory must be namespace-aware, or the lookup by namespace and local name will find nothing. The "*" wildcard keeps the test independent of the exact namespace URI. I take item(0), the first match in document order. That is the header or body right under the root, as long as no earlier element shares the name. I also have to add imports for the DOM and parser classes, for Unmarshaller, and for the two JAXB types.

The assertions themselves do not change. The quarter is 1. There are exactly three month blocks. The first block has buyer 11111111111 and a total of 1500. The second block has no buyers, and the third has 22222222222. The body total is 2200. Keeping them identical shows the export output is the same and only the way the test reads it has changed.